The three per-element vectors kept alongside `elements` and `adjacency` are named `macroNames`, `macroPatterns` and `macroIds`. They actually hold each element's kind, argument indices and flags, not macro data. The names mislead anyone reading the loader or the applet and invite confusion with the real macro state. They should be renamed to say what they store.

In the applet class, `macroNames`, `macroPatterns` and `macroIds` sit beside `elements` and `adjacency`, and `load` clears all of them. The loader's `addToFigure` fills them with `kind`, `argIndices` and `new Long(flags)`, one entry per registered element. Its comment says a single index addresses the same element in all five vectors. So these are parallel per-element arrays. The "macro" prefix is wrong, and it is confusing next to real macro state such as `macroPoints`, `macroPointIds`, `currentMacro` and the `macros` list.

I'll rename them `elementKinds`, `elementArgs` and `elementFlags`. This keeps their parallel nature visible and changes no behaviour. The declarations, the clearing in `load`, the appends and the doc comment in `ConstructionLoader` all have to change together. Any other reader of these fields, elsewhere in the applet or in other classes, still needs a check, or it won't compile. A test only needs to confirm that loading a construction still leaves all five vectors the same length, with matching entries.